The weather query's selection tree marks its non-null fields (text, key, temperature, symbol) through a static helper call, while the sibling selection files are being rewritten to build the not-null wrapper type directly. The mixed styles make these compiled selections harder to read and compare side by side. I want WeatherQuery to express non-null fields the same way as the other selection files. The selection tree must describe exactly the same fields, names, nullability and nesting as today, so query parsing and response reading keep working.

Today WeatherQuery builds two static lists when the class loads. textFields holds "text" and "key" as non-null, each wrapped with CompiledGraphQL.notNull around the string and ID scalar types, and "pluralText" as nullable. temperatureFields holds "temperature" and "symbol" as non-null, plus a nullable "text" of the TextFragment type whose sub-selections come from textFields. Nothing is broken at runtime. The issue is consistency: the other selection classes, such as StopPlaceFields, QuayCallFields and TicketSelections, are moving to constructing the not-null type directly, and WeatherQuery is one of the places still going through the helper.

I will construct CompiledNotNullType around the same inner types at each of the four non-null sites and add its import. Every other part stays as it is. That includes the nullable "pluralText" and nested "text" fields, the field names, the selections(textFields) link, and the declaration order. textFields must still come before temperatureFields, because static fields initialise in order and temperatureFields reads textFields. I could instead leave the helper in place here and only touch the other files. That would keep two ways of saying the same thing across generated selections, so I will not. I also leave the @annotations.NotNull annotation alone, even though the name is unclear; that cleanup is separate. Whether the CompiledGraphQL import is still needed in this file after the edit needs a look, so an unused import does not linger.

The main risk is changing nullability by accident, for example by wrapping pluralText or the TextFragment field. A test should build WeatherQuery's selections and check the following. "text", "key", "temperature" and "symbol" are non-null wrappers around StringScalarType, IdScalarType, FloatScalarType's float type and WeatherSymbol respectively. "pluralText" and the nested "text" remain nullable. The nested field's selections are the textFields list. Ideally the test also confirms that a sample weather response still parses as before.